The binding implementation's setVariable compares the incoming variable id against a hard-coded literal 1 for the clickListener variable. The check should follow the real clickListener id, so that setting the listener keeps working if the ids are ever renumbered.

Today setVariable treats id 1 as clickListener. It casts the object to View.OnClickListener and calls setClickListener. Any other id falls to the else branch and returns false. A comment states the assumption that 1 is the clickListener id. That literal is only right as long as the generated BR table happens to give clickListener the value 1. If another bindable variable is added and the ids shift, the check quietly routes the wrong id. A real listener then gets rejected with false, or some other object gets cast and throws ClassCastException. I will compare against BR.clickListener instead and import com.car.portal.BR. That lets me drop the comment, because the constant now says what the comment said.

The same literal appears in many sibling binding classes, so each of them needs the same edit. Each file that lacks the BR import also needs it added. Comments elsewhere that mention "id 1" should be reworded to name BR.clickListener. Behaviour stays the same for the current id. A test should pass BR.clickListener with a listener and expect true, and pass an unrelated id and expect false.